The Dropbox integration refers to the SDK through short, unclear names: a session type `a_2`, a key pair `h`, an entry type `e`, and calls such as `a()`, `b()`, `e()`, with fields `g` and `o`. Nobody can tell what the auth flow or the sync code does without guessing, and it is hard to check against the Dropbox SDK documentation. We want the app to use the SDK's documented public classes, methods and fields throughout. Authentication, token storage, album creation, upload, download, listing and delete should keep working exactly as they do now.

Today `getSession()` lazily builds the API object. It creates the app key pair through `h`, loads any stored token, and wraps an `android.a_2` auth session in a generic `a_2`, using the token constructor when a token exists. `startAuth()` calls `a().a(appContext)` and sets the `requested_auth` preference. `finishAuth()` reads that flag, checks success through `authSession.a()`, then calls `b()` and saves whatever `e()` returns before firing `authCallback`.

The same letter means different things on different types. `a()` returns the auth session on the API object, starts auth when given a context, and reports success on the session. That overloading is the real problem: the current code is opaque, and a wrong mapping would compile silently. I map each call to the SDK's public name. `DropboxAPI<AndroidAuthSession>` replaces the session field, `AppKeyPair` replaces `h`, and `getSession()` replaces `a()`. Starting auth becomes `startOAuth2Authentication`, the success check becomes `authenticationSuccessful`, completion becomes `finishAuthentication`, and the token read becomes `getOAuth2AccessToken`.

I could hide the SDK behind a small adapter and rename only there. But the calls are spread thin across a few classes, and using the SDK names directly keeps each call site self-explanatory. One point needs care: the token constructor of `AndroidAuthSession` must take the same string that `saveToken` stores. Since auth is OAuth2, reading and writing the OAuth2 access token keeps the round trip consistent. The preference flag, the callback, and the lazy `synchronized` creation stay as they are. The rest of `finishAuth`, including its catch path, probably still needs a look to confirm it calls nothing else by a letter.

The other Dropbox classes must move in step or the build breaks:
- The album provider and mapper switch from `e` to `DropboxAPI.Entry`, use `createFolder`, and read the name through `fileName()`.
- Storage uses `delete`, `putFile(...).path`, `getFile(entry.path, ...)`, and `metadata(...).contents`.
- `DropboxPhotoItem` keys on `entry.path`.

A test should confirm that an `Entry` whose `path` is set yields that path from `getKey()`. The existing sync test builds entries this way, so it only needs the new type and field. The auth flow itself is harder to unit test, so I will at least check by hand that a stored token is reused and a fresh login saves one.